The corner-masking helper in AngleImageView is hard to read and easy to misuse. Its first two parameters are named w and h but actually carry the height and the width. The third is called strokeWidth although it is used as the fill color. Inside the image-loading callback, a local named background holds the drawable that becomes the image, not the background. Anyone touching this code has to rely on comments to undo the names. I want the names to say what the values really are, with no change in behaviour. The bitmap size and fill must stay exactly as they are now.

Today the overloaded createAngleImage methods take (w, h, strokeWidth, ...). The names lie. The bitmap comes from Bitmap.createBitmap(h, w, ...), so h is the width and w is the height. The rounded rect and the fill rect both run from (0, 0) to (h, w). A comment explains that initRoundAngle passes the measured height as w and the measured width as h, so a 300x200 view still gets a 300x200 bitmap. strokeWidth goes straight into paint.setColor, and a comment says so. The actual stroke width is a hardcoded setStrokeWidth(10) and has nothing to do with the parameter. The code works, but every reader has to trust the comments over the identifiers.

The cause is purely naming. I could swap the parameter order so that width comes first, matching createBitmap. That would mean changing initRoundAngle and any other caller, and a missed caller would silently turn the bitmap sideways. I'd rather keep the order as it is and rename to height, width and color. That way every call site keeps compiling and keeps passing the same values in the same slots. The comment then only needs to say that height comes first because that is the order initRoundAngle uses. The note about strokeWidth being the color can go, since the name now says it. I also rename the local background in the onFinish callback to drawable, because it is passed to setImageDrawable. The existing comment already warns that this replaces the image, not the background.

Mapping old to new is straightforward. w becomes height and h becomes width. createBitmap(h, w) becomes createBitmap(width, height). addRoundRect(0, 0, h, w, ...) and new Rect(0, 0, h, w) become (0, 0, width, height). The positive checks on both sizes and on the radius stay in the same places. The four-radius overload still checks only left_top_radius, so other corners can be 0 and stay square. That is existing behaviour, and I'm not touching it here. The API 26 gate stays as well, because clipOutPath needs it. The single-radius overload forwards its arguments in the same order, just under the new names.

Since the parameter order is unchanged, callers shouldn't need edits. Still, I want to check initRoundAngle and any other call sites to confirm they really pass the measured height first and the color third. With honest names, a wrong argument would now stand out. Nothing outside the class should depend on the parameter names.

A test should pin down that nothing moved. Calling createAngleImage(300, 200, someColor, r) on API 26 or later should return a bitmap 200 wide and 300 tall. The corner pixels should carry someColor and the centre should stay transparent. It should also check the nulls: a non-positive height, width or radius returns null, and below API 26 the result is null. Running the same assertions before and after the rename shows this is a pure rename.